Favorite formulas don't persist correctly. Saving more than one favorite merges them together in storage. Reading them back returns meaningless fragments. As a result, favorites don't show up as favorites after reload, and removing a favorite doesn't work. Each favorited formula should be stored as its own record, so it can be read back, checked and removed individually.

Right now `readFavorites` splits the stored text on the empty string. In Java that breaks the content into single characters, not entries. The add and remove paths join entries with that same empty string, so each favorite's comma-joined key parts get glued to the next with no boundary. Two favorites become one run-on string. When it is read back, every element is one character, so `list.remove(...)` in the remove path never matches a real key. The separator inside a key is already `SEPARATOR` (a comma), so entries need a different delimiter. A newline is the natural choice. I'll add a line constant and use it in the read split and in both `TextUtils.join` calls, so the format stays symmetric.

There are a few edge cases. An empty file splits to a single empty string, so the first add writes a leading newline. That is harmless, but it leaves an empty entry. Files saved under the old format are one delimiter-less blob and will read back as a single unmatched line. Key parts must never contain a newline. A test should add two favorites, read back exactly those two keys, remove one, and confirm the other survives.